The limited time picker dialog finds its hour, minute and AM/PM spinners only by reading fields of the framework's internal R$id class through reflection. Where that class or those fields cannot be reached, the lookup throws. The failure is only logged, and the dialog opens with no hour limits and no minute interval handling, so users can pick times outside the allowed range. The dialog should find these spinners through a supported resource lookup whenever the platform can resolve them. The old reflective path should stay as a fallback, so the limits apply on more devices.

Right now the dialog does its reflective id lookup four times. In each place it calls classForID.getField with a name and getInt(null) on the result: "timePicker" in the dialog setup, "minute" in setupMinuteSpinner, "hour" in setupHourSpinner, and "amPm" in the 12-hour branch. It then calls findViewById on the dialog or on mTimePicker. Each step can throw, and the comment in the setup notes that any failure is only logged. After that the picker runs without hour limits or minute listeners. Reading fields of com.android.internal.R$id is the fragile part. Resources.getIdentifier with type "id" and package "android" is the supported way to resolve the same framework ids by name, so I want to try that first.

I'll put the lookup in one small helper, internalId, that takes classForID and a name. It asks getContext().getResources().getIdentifier(name, "id", "android"), and only when that returns 0 does it use the reflective field read. Keeping the fallback rather than removing reflection entirely avoids losing behaviour on any platform where getIdentifier can't resolve the name. The helper keeps the same checked exceptions, NoSuchFieldException and IllegalAccessException, so the existing throws clauses and the surrounding catch still fit. Class.forName for R$id is still called up front, so a device where that class is missing still fails at that point as before. I'm not changing that here. With the per-call Field locals gone, the Field import may become unused and should be checked.

Edge cases: getIdentifier can return a non-zero id whose view isn't inside this TimePicker layout. findViewById then returns null and the later setMinValue calls would throw NullPointerException instead of a reflection exception. I need to check that the existing catch still logs that case. A test should confirm that on a current platform all four spinners resolve and the hour limits and minute interval take effect, in both 24-hour and 12-hour modes. It should also check that the PM forcing still happens when the AM/PM spinner is found.